On the cloud phone goods selection screen, tapping the buy/confirm button before the goods data finishes loading throws an exception and can crash the screen. The tap should simply be ignored until a duration and package are available. Errors caught in the order request should also be logged instead of silently dropped.

The button's click handler assumes `usageDuration` and `goodsVipTypeInfo` are already set. The comment there even admits that tapping before the goods data loads throws outside the later try block. The handler goes straight into filling `payOrderInfo` with `deviceSize` and the rest, so a quick tap dereferences nulls. The simplest fix is an early return when either field is null. The alternative is to disable the button until loading completes, but that would need changes in every place those fields are assigned. A guard at the top of the handler covers every path at once.

Separately, the request method wraps its call in a try whose `catch (Throwable e)` is empty, so failures vanish. I'll log them with `LogTool.e` and `ExceptionTool.getExceptionDetail`. A test should check that clicking with either field null causes no exception and leaves `payOrderInfo` unchanged. It should also check that the normal flow still proceeds once both fields are set.